The boolean parameter of the binding classes' static inflate methods is called z. Nobody can tell what it controls without reading the body, and the comments that mention "z" are just as unclear. Give it a name that says it decides whether the inflated view is added to viewGroup, with no change in behaviour.

TextPairBinding.inflate inflates R.layout.m0 with attachToRoot false. It calls viewGroup.addView only when z is true, then returns bind on the inflated view. The name z tells a caller nothing. The comment above the call has to explain that "z alone decides" whether the view joins viewGroup, which shows the name is doing no work. I'm renaming it attachToParent, since that says what it controls. I'm not reusing attachToRoot, because that term already means the LayoutInflater argument, which is always false here, and the comments contrast the two. I'm also not turning the method into two overloads, because callers probably pass this flag positionally and the signature should stay the same.

The rename only touches the parameter name, the condition and the comment text. The null-viewGroup case stays as it is: with the flag true and viewGroup null, addView still throws. The other binding classes (PagerBinding, TileBinding, ContentBinding and the rest) have the same z parameter, and most have comments that mention it, so they get the same rename. Java call sites don't depend on parameter names, so callers need no edits. A test should check that the view is added to viewGroup only when the flag is true, and that the returned binding's root is the inflated view, not viewGroup.